Every job test class for the Fabric example repeats the same scaffolding. Each one keeps a private Host field, has its own run helper that joins the output of several command lines, and has an @AfterEach that stops the server. Each test also creates its own temp directory. The spark/voice test does all of this too, and it restarts the server by hand partway through the voice test. Only the scenario steps should be written in each test, so the job tests stay short, consistent and easy to add to.

Today SparkVoiceJobTest declares its own Host field and a run(String...) helper. The helper sends each line to host.run and collects the output lines, separated by newlines. The class also has an @AfterEach stop() that sends "stop" when a server is up. Both tests build a Host on Files.createTempDirectory themselves and declare throws Exception because of that. voiceGroupActions also runs "stop" by hand and then builds a second Host to get a clean server with the voicechat mod. Sibling classes such as CommandsJobTest, LevelUpJobTest, TickRulesJobTest and ReviveJobTest repeat the same boilerplate with small differences. CommandsJobTest resets dev mode, and TickRulesJobTest creates the host lazily and has a friends() helper.

I'm moving all of that into a shared base class, HostScript. It will own host, run, stop, a fresh() factory and a friends(a, b, points) helper, and each job test will extend it. For this class that means no Files or AfterEach imports and no throws clauses. The mid-test restart becomes stop() followed by host = fresh(). The base has to create the host lazily, the way TickRulesJobTest does now, because these tests call run without setting it up first. fresh() should wrap the checked IOException so the test methods stay free of throws. stop() must reset FriendshipManager dev mode the way CommandsJobTest does, and calling it twice must be harmless.

No new test is needed. The existing assertions in this class, such as the renew_spark_self HUD payload and voicechat_needed before the mod is loaded, must pass unchanged. That shows the shared helpers behave like the old per-class ones, including the restart between the two halves of the voice test.